The payment-method dialog on the plans screen declares the pending order number as a non-null string, but the screen tracks it as nullable, with null meaning no order yet. That mismatch blocks wiring the dialog to the screen's state. The dialog should accept a nullable order number. Tapping a payment method should start checkout for the pending order with that method, and taps while busy should still be ignored.

Right now `PlansDialogContent` takes `pendingTrade: MutableState<String>`, while `PlansScreen` keeps `orderNo` as `MutableState<String?>`. The checkout helpers `startCheckout` and `verifyPayment` already take `MutableState<String?>`, so the dialog is the odd one out, and I am changing its parameter to the nullable type. Each payment row's `.press` builds an inline lambda. If `busy.value` is false, it calls `scope.launch` and then `plansPayment` with the row's `type`, the state, the context and the shared mutable states.

There is already a callback class, `PlansScreen8Lambda0`, that captures scope, busy, id, state, context and three more states. Its `invoke` forwards to an action function. Rather than keep a second inline copy, I am passing an instance of it to `.press` and implementing the action to do the same thing. It checks `busy.value != true`, then launches a coroutine that calls `startCheckout` with the row's id. That means `startCheckout` has to stop being private. The action receives star-projected states and casts them back, so the argument order has to match exactly: busy, type, state, context, pendingTrade, qrContent, methods. The `launch` import also moves out of this file.

A test should check three things. A tap while busy does nothing. An idle tap starts exactly one checkout using the tapped method's id. A null pending order number passes through without a type error.